The widget code no longer builds against the updated shared helpers. Calls to SizeUtils.dp2px and CirclePercentView.setPercentage pass whole numbers where a Float is now expected, and the same kind of break shows up in many other widgets. The widgets need to compile again and draw exactly as before: same head bitmap size, same battery ring fill.

In this widget, the head bitmap width comes from SizeUtils.dp2px(size). The battery ring is filled with circlePercentView.setPercentage(batteryPercent), where batteryPercent comes from DeviceAppIntents.getBatteryPercent. Both arguments are probably Int, and the helpers now seem to accept only Float. The other widgets fail the same way: dp2px, px2dp, setWeight, corner radii and Config fields all get Int values, and a few named arguments are renamed, such as maxWidth to drawWidth and isFromList to isToUIThread. I could bring back Int overloads or add small extension shims. But that would hide the new API and make the calls ambiguous, so I convert explicitly with toFloat() at each call site.

The change should not alter behaviour. A battery percent or a dp size converts to Float exactly, so the bitmap width and the ring fill should match what the Int overloads probably produced. I still need to check any remaining Int-typed calls in the widgets I have not fixed yet. A test should pin down the head bitmap width for a known size and the ring percentage for a known battery level, including 0 and 100.